In the IOSProgressBar dialog's Builder, the setter parameters use an "m" prefix (mMessage, mCancelable, mCancelOutside), which is normally reserved for member fields. This makes parameters look like fields and hurts readability. They should have plain, descriptive names, with no change in behaviour.

The Builder's setters take parameters named like member fields: setMessage(String mMessage), setMessage(int mMessage), setCancelable(boolean mCancelable) and setCancelOutside(boolean mCancelOutside). The fields they assign, message, isCancelable and isCancelOutside, have no prefix, so the convention is inverted and a reader can mistake a parameter for a field. The int overload is worse still: it calls the value mMessage, but it is a string resource id passed to ResourcesUtils.getString, not a message.

I rename the parameters to message, messageId, cancelable and cancelOutside. In the String overload, "this.message = message" now relies on the explicit this, which is already there. The other setters assign isCancelable and isCancelOutside, whose names differ from the new parameters, so nothing is shadowed. Parameter names are not part of the method signature, so callers need no changes and behaviour is identical. The existing comment about resolving the resource at call time stays. Existing tests should pass unchanged; no new test is needed beyond confirming the builder still sets the message and both flags.